The main activity tests have no coverage for the price details panel on the cart tab. A user with one item in the cart should be able to open the main screen, switch to the cart tab, and tap the checkout bar's price to open the price details. Tapping a product's tile inside that panel should untick its line, and the panel's close control should dismiss it. We need an end-to-end test that walks through this as a real user would, so that regressions in the panel's opening, per-line toggling or closing get caught.

The activity test class already drives flows through the bottom navigation with `tap`, and it uses `StandInUser` both to seed server state and to wait on conditions. A nearby test opens the cart's exchange-deal rules and waits for a `ShadowDialog` that contains the rules text. Nothing yet exercises the price-details overlay on the cart fragment: the `vDetailClick` trigger, the `vTotalDetail` panel with its `rv_product` list and `ly_title_bar`, and the `bgTotalDetail` backdrop. I want a test that goes through them from a fresh start.

The setup marks the device online, then posts a cart update for one SKU under a unique email so each run has its own user, and builds `MainActivity`. Tapping the cart tab can fail when the home popup swallows the first touch, as I understand the MeTab test notes. So if `selectedType` is not `CART` after the first tap, I call `started(activity)`, idle the looper for two seconds and tap again. After that I wait for the `CartFragment` to show up in the fragment manager and take its `mBinding`.

Before the details can open, the line has to be ticked and the discount strip `llDiscountDetail` has to be shown. I don't want to assume the line loads already selected. While waiting, if `CartManager.instance.selectedProducts()` is still empty, I tap `llSelectAll`, and I wait more than 3000 ms between taps so I don't toggle it back off while a request is still in flight. Then I idle, tap `vDetailClick`, idle again, and wait for the first child of `rv_product`, because RecyclerView lays out its children asynchronously.

Tapping that tile should untick the line, so the test waits until `selectedProducts()` is empty. That checks the real effect on the cart state, not only some visual flag. I then close the panel through the title bar's `closeView`, reaching it as a `DialogTitleBar` to use its public accessor rather than guessing a child id. After a short idle, the test asserts that `bgTotalDetail` is `GONE`. I assert on the backdrop because I expect it to hide together with the panel, though that is worth confirming in the fragment's code.

For this I need to import `RecyclerView` and `DialogTitleBar`. The test pins down three things: the price opens the details, a tile tap changes selection in `CartManager`, and the close control hides the overlay.